Searching chat history with more hits than one page loads the wrong window when the hits spread over several months. If no single month has a full page, the search reaches back to time 0. The window should stop at the month where the running total reaches a page.

When totalCount exceeds PAGESIZE, the code walks existHistoryChatTime newest first. When a range passes the size check, it sets endTime to that range's first-day midnight and sets beginTime through getHistoryRecordEndTime, then breaks. sumCount starts at 0 and nothing in the loop ever raises it. So the check probably only sees the current month's own count. With many moderately busy months, no single month qualifies, endTime stays 0, and the window goes back to time 0. That loads far more than a page.

My fix is to add each range's getTotalCount() to sumCount at the end of any iteration that does not break. That turns the existing check into a running-total check without restructuring the loop. The range that triggers the break is not added, which is fine because nothing reads sumCount after the loop. I still need to confirm that the condition really combines sumCount with the current range's count in the way I assume. I also want to reword the comment above the loop to describe the cumulative sum. If the counts are inconsistent and never add up to PAGESIZE, endTime staying 0 is still the fallback.

A test should use several months, each below PAGESIZE, whose combined count exceeds it. It should assert that endTime is the midnight of the first day of the month where the running total first reaches PAGESIZE, not 0. A second test should check that a single month that already fills a page still stops there.